In the delete-image handler, the second file deleted with an item is called a thumbnail in the variable name and comment, but it is really the item's recording (video) file. This misleads anyone reading or changing the deletion logic. The naming and comment should say what is actually deleted.

When the user deletes the item at `this.parent.activity.position`, the listener reads two paths from the data store's `imageItems`. One is `getPath()` and the other is `getThumbPath()`. It deletes both through `FileUtils.deleteFile`. Only the result for the main path sets `deleteDone`, and only that path goes to `AppUtils.scanMediaFile`. The second path is stored in `thumbPath`, and the comment calls it a thumbnail. As I understand it, that getter holds the item's recording file, not a thumbnail. So the local name and the comment describe the wrong file, and someone could "fix" the ignored result without realising a video is involved.

I am only renaming the local to `videoPath` and rewording the comment to say that the picture's result decides removal and a failed delete of the recording file is ignored. I am leaving `getThumbPath()` itself alone. Renaming it would spread into other code that probably still needs a look, so that is better done separately. Behaviour stays the same. A test should confirm that deleting an item removes both files, and that the item is removed only when the picture's delete succeeds, even if the recording file's delete fails.